When the app hands off to the login screen from outside an activity, for example from the application context, the launcher screen is not reliably started in a fresh, cleared task. Old screens can stay underneath it, or the start can fail outright. The hand-off should always open the login screen in a new task with the previous back stack cleared.

startLauncherActivityIntent builds an Intent for AKeyLauncherActivity and then calls setFlags four times in a row: SINGLE_TOP, CLEAR_TOP, NEW_TASK and CLEAR_TASK. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. NEW_TASK is lost, which makes a start from a non-activity context fail. CLEAR_TASK without NEW_TASK also does nothing. The fix is to keep the first setFlags(SINGLE_TOP) and turn the next three calls into addFlags, so that all of them add up. I prefer this to one combined setFlags call because it leaves the ACTION_MAIN, CATEGORY_LAUNCHER and feature_intent handling that follows untouched.

The test should call the helper with a null feature intent and the application context, since that is the non-activity case. It should check that the next started activity is AKeyLauncherActivity. It should then mask the intent's flags with NEW_TASK, CLEAR_TASK and CLEAR_TOP and assert that all three are set. The mask keeps the test from depending on any other flags, such as SINGLE_TOP.